The call and pre-call view models expose state whose field names are vague or misleading now that a real call screen is being built on top of them. On the call side these are the catalog "loading" flag, the "gift line" with its sender label and "from me" flag, and the poll "error tag". On the pre-call side these are the rate, balance and "required" fields. Those names force the screen code to guess what each value means. The state and effect fields should be renamed so they say what they hold. The effect streams should only be reachable from inside the app module.

Today CallViewModel writes its state through a handful of generic names. loadGiftCatalog raises and lowers catalogLoading. A sent or inbound gift is recorded as giftLine, a GiftLine carrying senderLabel, coinCost and fromMe. The poll loop sets errorTag on failure and clears it on the next success. GiftEffect.Sent carries the response under a field called response, and giftEffects is public. PreCallViewModel has the same problem with rate, balance, loadingBalance and required. With CallActivity about to read all of this, names like errorTag or catalogLoading don't say which error or which catalog. senderLabel is also wrong for the outgoing case, where the value written is the gift's name.

The need is naming, not behaviour, so I keep every write in the same place with the same values. The only thing that changes is the key each value goes under. catalogLoading becomes giftCatalogLoading and giftLine becomes lastGiftLine, since it only ever holds the most recent gift. Inside GiftLine, senderLabel becomes giftName and fromMe becomes fromSelf. errorTag becomes pollErrorTag, because the only writer is the summary poll, and the comment about it staying set until the next successful poll gets the same rename. GiftEffect.Sent's payload field becomes resp; that shorter name is what the effect type will declare, and I only need the call site to match it. In PreCallViewModel, rate becomes freshRate, balance becomes coinBalance, loadingBalance becomes balanceLoading and required becomes requiredCoins. I considered adding read-only aliases on the state classes instead of renaming, but that leaves two names for each value and keeps the confusion.

Visibility is the other half. giftEffects on the call side, and state and effects on the pre-call side, become internal. The activities live in the same module, so they still collect them, but nothing outside the app module can. The backing MutableSharedFlow keeps its extraBufferCapacity of 8 and the tryEmit call. Sent is still emitted after the state update, so a collector reading state sees the new balance.

The matching renames have to happen in the state data classes, in GiftLine and in GiftEffect. Every reader needs updating too: CallActivity, the pre-call screen and any existing tests that construct or inspect these types. The compiler will catch all of them, which is the main reason a plain rename is low-risk here. I should still grep string-based uses such as logging or saved-state keys, since those would not fail to compile.

Tests should pin the behaviour under the new names. A successful send clears giftInFlightId, sets coinBalance to the response's new balance, and sets lastGiftLine with fromSelf true and the response's coinCost. It then emits GiftEffect.Sent with the same giftId. An inbound gift sets lastGiftLine with fromSelf false. A failed poll sets pollErrorTag, and a later successful poll clears it to null. The catalog flag goes true at the start of a fetch and false on both success and failure. On the pre-call side, an InsufficientBalance error fills coinBalance and requiredCoins.